The login screen's binding types its shared credentials container as CreateAccountBinding, even though that class holds only the username and password fields. Meanwhile the real account-creation screen binding has the unclear name CreateAccountBinding2. The names should say what each binding actually holds, so that login and account-creation code is easier to read and harder to mix up. Behaviour must not change.

Today LoginBinding looks up the container with id layout_user_credentials and passes that container, not the screen root, to CreateAccountBinding.bind. That class only finds the password and username TextInputLayouts. It has no inflate or getRoot. The full account screen, with its email field, error and info text, submit button and its own userCredentials, lives in CreateAccountBinding2. So the class named after account creation is really the shared credentials piece. The misleading name is the whole problem. The lookups and field names are fine.

Java has no type aliases, and keeping the old names alongside new ones would leave two names for one thing. So I'm renaming outright. The two-field class gets a credentials-specific name. CreateAccountBinding2 takes the name CreateAccountBinding. LoginBinding's field, constructor parameter, bind call and inline comment all move to the credentials type, and its class comment follows the account-screen rename. The bind logic stays the same: it still receives the container, looks up create_account_password_field first and then the username field, and casts the root to LinearLayout. Callers that reach loginBinding.userCredentials.passwordField or usernameField keep working because the field names don't change. CreateAccountActivity needs its import and inflate call updated. BibleJourneyHistoryBinding has the same "2" naming problem, so its collapse binding gets a descriptive name too. Any other references to the old names still need a search. A test should bind the login layout and check that userCredentials exposes non-null password and username fields. It should also check that a missing password field produces the "Missing required view with ID" error naming that id.